In the document workspace, two short fields are named layoutMode and toolbarMode, but they actually hold today's date and the date currently being viewed. The misleading names make the date-handling code in the main window and document frames hard to follow and easy to misuse. They should be named for what they hold.

The first short field, `layoutMode`, is initialised from `codec.DateFormatter.today()`. `MainFrame` copies it into the second field, `toolbarMode`, at startup. `DocumentFrame` passes `toolbarMode` to `findItemByPage` when no single matching time state applies. Elsewhere `DocumentFrame` already reads `getLayoutMode()` into a local called `today`. So the values are dates, and only the names say "mode". I am renaming the fields and their public accessors to `today`/`getToday`/`setToday` and `currentDate`/`getCurrentDate`/`setCurrentDate`. I am not adding separate aliases, because keeping both names would only prolong the confusion.

The accessors are public, so every caller has to change in the same step: the startup copy in `MainFrame` and the two reads in `DocumentFrame`. Other users, such as reflection or external callers, probably exist and still need a look. The initialiser, the types and the final modifiers stay exactly as they are, so behaviour should not change. A test should confirm that, after startup, `getCurrentDate()` equals `getToday()`.